The feed item model has been renamed and reshaped: galleries, photos and standalone videos now have new type names, and several properties were renamed (artwork and cover images, section images, author section links, author names). The helper that derives a package card's image, duration, title, section link and source from a feed item still uses the old names, so it no longer compiles against the model. Bring it in line with the current model so package cards keep their hero image, video duration, title and source label, with no visible change for users.

Today this class picks the card image by type. For a Post or a gallery it takes the largest image by originalWidth times originalHeight. For playable items, videos, photos and sections it reads a single image through the old accessors `image` and `getImage()`. Duration is formatted with `DateUtils.formatElapsedTime` when the item is a `Video`. The section link comes from `AuthorInfo.sectionLink`. The source label comes from `SectionItem.authorName`, from `StoryItem.name`, and otherwise from the section link title or the item slug. Since the model rename, `ImageGallery`, `PhotoItem` and `StoryItem` are gone. The image accessors are now `artworkUrl` on `PlayableItem`, `coverImage` on `Video` and the `image` property on `SectionItem`. The author link is `authorSectionLink`.

I'll keep every branch and its order as it is and only map types and properties to their new names. `ImageGallery` becomes `AlbumItem` and `PhotoItem` becomes `ImageItem` in both the image and title branches. The largest-area rule for albums stays. I could also move the image choice into the model types, but keeping the `when` matches how `PostPackageItem` does the same migration and keeps this change mechanical. The source branch that used `StoryItem.name` now reads `StatusItem.authorName`. I'm leaving `sponsored` as `item is Video` and the `Video` title branch untouched.

The riskiest part is duration. The cast now targets `VideoItem`, which is what `PlaybackItemViewHolder` uses too. That only works if the video types that carry a duration actually implement `VideoItem`, and I still need to check that. Otherwise cards lose their time badge silently and never crash. Other callers of the removed types and of `sectionLink` on `AuthorInfo` also still need a look. A test should check these cases:
- A `VideoItem` with 125 seconds shows "02:05".
- Items that are not videos have a null duration.
- An album picks its largest image.
- A status item's source is its author name.
- An item with a blank section title falls back to its slug.